When the server's WeChat prepay data is missing a field, the payment screen still registers an app id and sends a WeChat pay request built from whatever fields were read. Instead, malformed prepay data should stop the attempt so no incomplete request reaches WeChat.

In startWxPay, a PayReq is filled from the JSON reply with getString calls for appid, partnerid, prepayid and the other prepay fields. A missing key throws JSONException. The catch only prints the stack trace and logs "解析数据出现异常", and then execution falls through. Past the catch, the app id from the reply is registered and the request is sent. So a partly filled PayReq, possibly with a null appId, still goes to WeChat. The comment above the parsing describes exactly this fall-through.

The smallest fix is to return from the catch so nothing after it runs. I could move the registration and send into the try block, but the comment about registering right before sending shows the ordering is deliberate, and an early return keeps that flow. The comment about the missing-key case needs rewording to match. ConfirmCreatePayActivity has the same catch-then-register shape and gets the same return. Whether the user sees any message on failure probably still needs a look. A test should feed JSON missing one key, for example prepayid, and check that neither registerApp nor the send is called. With complete JSON, the request should still go out.